The test helper only hands back the raw list of strings that Unity received. Every test then has to strip the "Main.OnSdkResult: " prefix, parse the JSON and filter by func_name itself. Tests also have no way to check code paths that end the process through System.exit, such as the restart path in YCSdk. The helper should give tests the parsed results for a given function name, and it should let them confirm that a piece of code tries to exit without killing the test JVM.

Right now `unity()` copies `UnityPlayer.messages` under its lock and returns plain strings. The new account tests, such as a `login` helper that waits for the nth "LoginResult", want JSON objects they can read "account_id" and "token" from. So I'll replace that method with `results(funcName)`. It walks the messages under the same lock, keeps only those starting with "Main.OnSdkResult: ", parses the remainder with org.json, and matches on `optString("func_name")`. A message that has the prefix but isn't valid JSON points to a real defect, so I throw an AssertionError carrying the message instead of skipping it. Messages without the prefix are ignored. Any other caller of `unity()` still needs a look.

The restart logic in YCSdk calls startActivity and then System.exit, and that would end the Robolectric run. I'll add `exits(Runnable)`. It installs a SecurityManager whose checkExit throws and whose checkPermission allows everything else. It runs the code and reports true if that SecurityException escapes, and it always restores the previous manager in finally. The API is deprecated for removal, so I suppress that warning. A trap like this only works while the JVM still permits setSecurityManager, so that probably needs checking against the test JDK. A test should pin down that `results` filters by name and keeps arrival order, and that `exits` returns false for code that returns normally.